In the cloud file picker, a file ticked inside a subfolder on one visit and unticked on a later visit still counts on the parent folder row and comes back when the root level submits. Unticking in a subfolder should stick, so the user gets exactly what they chose.

When a child level submits with RESULT_CODE, onActivityResult only merges into mCurrentPageSelectedFileInfoList: every file in the shared sSelectedFileInfoList that is not already selected gets added, and nothing is ever taken out. So after the root absorbs a subfolder pick, a later unpick in that subfolder never reaches the root's copy. On top of that, getAllSubFoldersFilesCount only follows nested folders that are themselves entries in the selection list, so counts for deeper files depend on that. My fix: on a child result, drop entries from this level's copy that are not listed on this level and are no longer in the shared selection, while keeping the order and this level's own ticks. For counting, I walk each selected file's parent chain through a record of folder parents. That record is cleared wherever the shared list is cleared.

The test pins down this scenario. The user opens "课件", ticks "第一单元讲义.txt" and submits. Then they reopen it, untick the file and submit again. The folder row's count text must be empty, and a root submit must pick nothing.